The playback tests cover resuming, clearing the continue-watching list and the subscribe offer. They do not cover several things a viewer depends on on the details screen. The first is falling back to the server's error clip when a video cannot be fetched. The second is playing the trailer in the in-app player. The third is the player controls for speed, screen fill, fullscreen orientation and the volume bar. The fourth is handing the stream to an external player such as VLC, or sending the user to the store page when the player is not installed. Add tests that pin down each of these behaviours so that regressions show up.

The playback test class already has helpers for start, details, tapPlay, pumpUntil, playing and count. One test confirms the "clear continue watching" question by casting ShadowDialog.getLatestDialog() to an appcompat AlertDialog and clicking its positive button inline. The new external-player test needs that same confirmation twice, once for VLC and once for MX Player. I'll pull the cast and click into a small private static confirm() helper and use it in the existing clear-list test too. After the click I run pumpUntil with a predicate that is always false for 200 ms, just to drain the looper so that whatever the click posts has run before the test looks at intents.

For the error clip, I open the details page for movie 103 and call setAvailable(false) on the harness server before tapping play. I then wait until DetailsActivity.player exists and playingUrl() equals the base URL plus "uploads/error.mp4". Once availability is back on, the player should actually reach the playing state, and the URL should still be the error clip. That proves the fallback is what ends up playing, not the original media.

The trailer test is simpler. Clicking trailerButton should start the player on "media/trailer_103.mp4" under the server base URL. I'm assuming the harness serves that path, and that still needs a look in the harness server.

The controls test relies on fields of DetailsActivity being reachable from the test: playbackPlusButton, aspectRatioLayout, playerView, fullscreenLayout and volumeBar. That is probably the case, given how the test already reaches list.clearButton-style members, but I need to confirm each one. One click on the plus button should set the speed to 1.1, and I compare with a 0.001 tolerance. One click on the aspect ratio layout should switch playerView to RESIZE_MODE_FILL, and the fullscreen layout should request SENSOR_LANDSCAPE.

The volume bar is the delicate case. Its touch handling probably maps y against the view's height. So I first wait for the height to become positive, then send an ACTION_DOWN at y=0, which should mean the top, i.e. maximum. The assertion is that the stream volume for STREAM_MUSIC equals getStreamMaxVolume. If the view maps the other way, the test will expose it.

For external players, I install a fake "org.videolan.vlc" package through the shadow package manager before opening the page, so the app treats VLC as present. Before clicking the VLC button, I drain getNextStartedActivityForResult in an empty loop, because earlier navigation may have queued activities, and I only want the next one. After the VLC click and confirm, the intent should target that package with the 1080p movie URL as data. MX Player is not installed, so after its click and confirm the application's next started activity should be the market URL for com.mxtech.videoplayer.ad. I read that from the application shadow rather than the activity, since the store intent is probably launched differently. New imports cover ActivityInfo, PackageInfo, AudioManager, MotionEvent and AspectRatioFrameLayout.